When the time extractors split a decimal-looking token around its dot, they build a brand-new Integer token type for each side, every time. These are identical values, so the repeated allocation is wasteful. The split pieces should reuse a single shared Integer type, consistently across the extractors.

In TokenBasedTimeExtractor, the routine that splits a dotted token breaks textToken's text on "\\." and emits three TextTokens: the part before the dot, the "." itself, and the part after. Each numeric side currently gets its own fresh org.gardavan.datax.parser.TokenType(TextType.Integer). The fully qualified name suggests there may be a naming clash in this file, which is unclear. TokenBasedIntTimeExtractor has the same split logic and the same per-call allocation. Both should hold one Integer TokenType in a field called integerType and reuse it.

The offsets, the segs indexing and the type of the dot token all stay as they are. Only where the Integer type instance comes from changes. Sharing one instance is only correct if TokenType is not mutated after it is attached to a token. I still need to check that nothing downstream changes a token's type in place, and that nothing compares type instances by identity in a way that would treat the shared instance differently. The new field also has to be declared and initialised in both classes. A test should split something like "12.30" and check three tokens with the right offsets, that both numeric pieces have type Integer, and that two separate splits still give equal types.